The utility button setup in the lock screen service builds a separate hide-action object for each of the three utility buttons. All three are identical, so this is wasteful and hard to read. One shared hide action should serve every button, with no change in behaviour.

Right now initUtilities builds a list of Triples, pairing each button id (btnUtilLeft, btnUtilCenter, btnUtilRight) with its ButtonUtilities entry from mUtilities and with a fresh UtilityHideAction(this). Each of the three entries gets its own instance, and all three are built the same way from the service. The third element only adds noise and extra allocations. I'll create one UtilityHideAction before the list and let the lambda capture it. Then the entries shrink to id-to-utility pairs, and the destructuring drops to two components. The name hideAction stays the same, so the rest of the loop body should compile untouched.

The one thing to check is whether UtilityHideAction keeps per-button mutable state. If it does, sharing an instance would mix state across buttons. That needs a look before I share it. It's probably just a callback into the service. Null utilities still take the invisible() path as before. A test should confirm that each visible button still triggers hiding through the shared action.